The axis title class is still written against the generic series base type, even though an axis title only ever belongs to an axis. The axis code, the axis elements and the series group already work in terms of the axis base type and its current member names. The title still uses the old ones: the vertical and opposite flags, the extent getter, the measuring helper, and its own position fields. It needs to line up with them again so that it builds and keeps placing, sizing and offsetting axis titles exactly as it does today.

Right now AxisTitle keeps a SeriesBase in its series field and asks it for vertical, opposite and getExtent(). It calls measure, halfWidth and halfHeight on itself, writes its placement into x and y, and goes to the view for getLayoutBounds, invalidateLayout and getPlotRect. The neighbouring classes have moved on. AxisElement and SeriesGroup now hold AxisBase. AxisBase reads its orientation from isVertical, and its layoutContent, the method the title relies on to find its anchor, belongs to the axis type. So the title is both typed too loosely and using member names the rest of the chart code no longer uses.

I'll change the field and the constructor parameter to AxisBase, which is what every caller should already have in hand, and rename each use to its current form. getLength() replaces getExtent(), isVertical replaces vertical, isReversed replaces opposite, and drawScaled, getHalfWidth and getHalfHeight replace the old measuring helpers. On the view, nextPoint and popPoint bracket the layoutContent call, and getTypeRenderer supplies the plot rectangle. The name getTypeRenderer doesn't obviously describe a rectangle, but it is typed as Rect, so I'll use it as the plot bounds and not rename it here. The title's own coordinates become left and top, which are probably the fields ChartTitle exposes now. I still need to check that.

The trap is the name isReversed. On AxisBase the old isReversed() method, which compared the categories' fixed and date states, has become isReversedAxis(). AxisElement now calls that method for pixel direction. The title, though, wants the side flag that used to be opposite. That is the isReversed field, the same one layoutContent reads when it puts the anchor on the owner's right edge. If I mixed up the two, the title would flip sides based on category ordering. So every place that used opposite maps to the field and none of them to isReversedAxis().

I'm deliberately keeping all the arithmetic as it is. That covers the 18 by 78 and 78 by 18 measuring sizes, the rule that insets only grow through Math.max, and the placement rules. A vertical title is shifted left by its width unless it is on the opposite side, and it is centred vertically. A horizontal title is centred and only lifted above the anchor when it is on the opposite side. The thousandths rounding in applyState and afterState keeps its half-away-from-zero form, and offsetX/offsetY still record the automatic position that afterState measures from. Extending the offset handling is a separate piece of work.

Outside this class, anything that constructs an AxisTitle has to pass an AxisBase. SeriesGroup's fields already are that type, but I'll look for any other constructor calls that still pass a plain series. ChartTitle and the view class probably need to provide the renamed members; if any of them are missing, the build will say so.

Tests should check that behaviour stays the same. For a vertical axis that is not on the opposite side, the title should sit one width to the left of the anchor and be centred on it vertically. With isReversed set, the left shift goes away and the right inset grows instead. For the offsets, an offX of 250 on a 400-wide plot should move the title by 100, and -250 by -100. afterState should turn a move of 100 back into 250, and a position that hasn't moved should store 0,0. I'd also add a case where isReversedAxis() and isReversed disagree, to show that only the field drives the title's side.